On the quiz screen, the ten question-number buttons lose their red and green answer colours when the activity is recreated, for example on rotation. The question-position arrow and the highlight also reset. After recreation, the screen should look exactly as it did before, so users keep seeing their results.

Today onSaveInstanceState keeps the question list, the counter and the per-question answered flags. It does not keep the background tint that marks each number button as right or wrong. After recreation, onCreate restores those values but never reapplies the colours to the buttons. The arrow pointing at the current question and the on-button state are also left in their defaults. The flags alone cannot rebuild the colours, because they say whether a question was answered, not whether the answer was correct. So I save each button's tint list directly. To save and restore in one loop, I collect the ten buttons into an array, since the code holds them only as separate fields. ColorStateList is Parcelable, so it can go into the bundle under an indexed key. On restore, an unset button yields null, which simply clears the tint. Then I call showquestiononbutton and settingarrow for questionCounter - 1, as the normal flow probably does.

The test recreates the controller in the middle of the quiz, on question 3 before it is confirmed. It checks that the question text and the "Вопрос: 3/10" counter survive, and that the button reads confirm. It also checks that imageView3 is visible and that buttons 1 and 2 keep red_2 and green_2. Then the remaining answers continue on the recreated activity.